On the buyer side, the closed-orders tab of the order list shows received orders instead of closed ones, for both the 2C and regular buyer lists. The tab should list the buyer's closed orders so buyers can find cancelled or invalid orders. The order-operation event posts should also carry the event type explicitly.

In OrderListViewModel, the branch that loads closed orders calls apiB.listSellerClosedOrders for sellers. For buyers it calls apiB.listBuyerReceived, passing 2 when is2C and null otherwise. That is almost certainly a copy-paste slip from the received branch, so buyers see the wrong data on the closed tab. The fix is to call apiB.listBuyerClosedOrders with the same page, size and 2C arguments. I still need to check that this endpoint exists on apiB with that signature and returns the same list type, because the rest of the paging path consumes the result unchanged. The seller branch stays as it is.

The same file posts OrderOperateEvent through LiveEventBus.get with the simple-name key. I want to pass the type argument OrderOperateEvent explicitly there, probably because the bus's generic get needs it to infer the type. The sibling view models (OrderViewModel, OrderSellerDeliverViewModel, UploadPayImagesViewModel) change the same way so every post is typed consistently. The key does not change, so subscribers still receive the events. A test should open the buyer closed tab, for both 2C and non-2C, and assert that only closed orders appear. It should also assert that confirming payment still posts an OrderOperateEvent under the simple-name key.